The compose screens do not agree on which helper class they use for parameter null checks and equality comparisons. This screen, the purchase order edit screen, uses `Preconditions` from the `defaults` package. Other screens use `NullChecks` from `app.defaults`. The same checks are spread across several classes, and that makes it harder to see what a screen relies on and to maintain the shared helpers. I want this screen, and the related screens, to use the single shared helper, `app.defaults.Intrinsics`. Their behavior must stay the same: the same parameters are checked, and the same composite-key-hash comparison is made.

Right now the composable entry point in `PurchaseOrderEditScreen` starts by calling `Preconditions.checkParameterNotNull` on four arguments: `navController`, `scaffoldState`, `editPurchaseOrderStorageViewModel` and `purchaseOrderReconcileStorageViewModel`. Later in the column setup it uses `Preconditions.areEqual` to decide whether the composite key hash has to be reapplied. It reapplies the hash when the composer is inserting, or when the remembered value differs from `compoundKeyHash`. The class is imported from `defaults.Preconditions`. Other screens use a different class, `app.defaults.NullChecks`, for the same purpose. The problem is only this inconsistency. Nothing here is broken in terms of behavior.

The goal is one helper, `app.defaults.Intrinsics`, used everywhere. In this file that means swapping the import and pointing every call at `Intrinsics`. The method names and argument order stay as they are: the name string comes first, then the value. I am not adding a local wrapper or a static-import alias. A per-file shim would keep the split alive, and the other screens call the class directly by name anyway. I also keep `PurchaseOrdersViewModel` unchecked, as it is today, because it is optional and gets resolved later. I leave the blank line where the old import was, since whitespace does not matter here.

This change has to be made together with the sibling screens. `CreatePurchaseOrderScreen` moves off `Preconditions` in the same way. The consumable location screen and the warehouse transfer screen move off `NullChecks`. The warehouse transfer screen calls `checkParameter`, not `checkParameterNotNull`, so `Intrinsics` probably needs both method names, or that call site needs a closer look. I still need to confirm that `Intrinsics` exposes `checkParameterNotNull` and `areEqual` with matching signatures. I also need to confirm that `areEqual` is null-tolerant the same way the old helper was, because `rememberedValue()` can return an empty sentinel or null. After that I should check whether `Preconditions` and `NullChecks` have any callers left.

A test should pin down two things. First, each of the four required parameters still throws when it is null, and the exception message names the parameter. Second, recomposition with an unchanged key hash does not call `applyCompositeKeyHash` again, while a changed hash does.